Before Android 10, saving a cropped or picked image fails when the app has not already been granted storage write access. The app only checks whether the permission is granted and reports it as denied, and the user is never asked. The user should be prompted from the screen in front, and the result should reflect their answer.

Right now askForStorageWritePermission returns SUCCESS on Q and later. Below Q it only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and emits SUCCESS or DENIED from that single check. A user who has not been asked yet therefore gets DENIED and has no way to grant it. The camera permission path has the same problem, so both should go through one shared way of asking. PermissionHelper already keeps a pending request per permission, so I'll give it an Observable-returning ask that wraps request. It emits SUCCESS when granted and DENIED when refused, and completes either way.

The activity comes from uiListener.getCurrentActivity(). If uiListener is null, or no activity is in front, ask must emit DENIED rather than hang. I'll keep the Q-and-later shortcut. The storage request code should differ from the camera one so the two results don't get mixed up. A test should check that the prompt appears below Q and that a grant yields SUCCESS.